Pulling to refresh the category screen several times in a row causes problems. Each successful load stacks another detail fragment into the same container instead of swapping out the old one, so copies pile up and overlap. The delayed hiding of the refresh spinner from an earlier load can also fire during a newer refresh and hide the indicator while that request is still running. After any number of refreshes the screen should show exactly one detail view, and the spinner should reflect only the current request.

Today `closeRefresh()` posts a fresh anonymous Runnable on `swipeRefreshLayout` with a 1000 ms delay. That Runnable clears the refreshing state if it is still set. Because each call makes a new instance, nothing can cancel it. If the user starts another refresh within that second, the old callback still fires and stops the spinner mid-load. Separately, each load builds a new `mSortDetailFragment` and calls `transaction.add` on `R.id.lin_fragment`. Every refresh therefore leaves the previous fragment in place and layers another on top.

For the spinner, I'm hoisting the Runnable into a single final field, `hideRefreshTask`. `closeRefresh()` posts that field, and `getData()` calls `removeCallbacks` with the same instance before it issues the request. Sharing one instance is what makes the cancel possible. It's slightly more state than the anonymous class, but cancelling by identity needs it. `removeCallbacks` is harmless when nothing is pending, so calling it on the first load costs nothing. The `isRefreshing()` guard stays as it is, and the callback still reads `swipeRefreshLayout`, which is set up before any refresh can run. I'm assuming `refresh()` routes through `getData()`, but I should confirm that.

For the fragments, switching `add` to `replace` is the smallest fix. It removes whatever sits in the container before inserting the new one. The `commitAllowingStateLoss` behaviour and its comment are unchanged. A test should refresh several times and assert that the container holds a single fragment. It should also start a second refresh within a second of the first completing and check that the indicator stays visible until the second response arrives.